In Logger.writeLog, the local variable that holds the bridge for a log type is named `l`. That name is easy to misread as the digit 1 and tells the reader nothing. It should be renamed to a clear name so the method reads easily, with no change in behaviour.

writeLog looks up a Bridge with getBridgeForType(logType) and a Level with getLevelForType(logType). Only if the bridge is non-null and isLoggable(level) returns true does it build the entry string in a StringBuilder and pass it to log(level, ...). The bridge is held in a one-letter local, `l`. In the null check and the final call it looks almost like `1`. The method also uses short names like `i` for the iterator and `m` for the map, so `l` is easy to lose among them. I'm renaming it to `bridge`, after its type, because that is the only thing it holds and what is done with it.

The variable has three uses: the declaration, the `null!=... && ...isLoggable(level)` guard, and the `log(level, sb.toString())` call. All three need to change together. Nothing else changes, since it is a local and not part of the method's signature. The order of the guard stays the same, so a null bridge still short-circuits before isLoggable is called. No new test is needed beyond confirming that the existing logging tests still pass and the code compiles.